The accessors and fields on AdRequestLoader have misleading names. An AdResponse is called a "request", the AdConfig is called "ad data", and the PingSender is called a "listener". Callers such as the click and impression ping callbacks are hard to read. The names should say what each object is, so the ping paths are easy to follow.

In ClickPingCallback.send, I read the config through getAdData, send through getListener, and pass getRequest into the URL builder. The actual types are AdConfig, PingSender and AdResponse, so every call site misleads anyone reading it. In the loader itself, the fields adRequest, adRequestData and listener have the same problem, and so does hlRef, which holds the web view. I am renaming them to adResponse, adConfig, pingSender and webViewRef, along with the constructor parameters and the javadoc that mentions adRequestData.impressionUrls. The static accessors used by the callbacks follow as getAdResponse, getAdConfig and getPingSender. I keep getBuilder, getContext and getUrlList because their names already fit.

This is a pure rename. The click ping still builds from the response, the config and config.clickUrls, and still passes 2 when accessibility is enabled and 1 otherwise. ImpressionPingCallback needs the same accessor changes. Any other caller of the old accessors probably exists as well and needs a look, since compilation will catch any I miss. Existing tests on the click and impression pings should pass unchanged, since the URLs and the accessibility flag they check stay the same.